The society gold screen lets a leader hand out either gold or diamonds to a member chosen in the member picker, but only the gold path has a test. The diamond path takes decimal amounts, and nothing checks what happens when the leader edits such an amount. For example, typing 5.5 and then deleting the first digit with the cursor just after it should leave ".5" and not crash, reformat or reject the text. After that, handing out 1.5 diamonds with a remark should still close the screen and credit the member's diamonds on the server.

The existing test in this class walks the leader of society 101 from the space-mode manage screen to SocietyGoldActivity. It waits for the balance to read 1000, picks 咸鱼不翻身 in SocietySearchMembersActivity, and hands gold through SocietyDistributionGoldActivity. It then checks that user 3's gold on the fake server is 420. Diamonds use the same screens, entered from the distribution_diamond button instead, and nothing exercises that route.

The risky part is the amount field, gold_count. Diamonds are fractional, so the field has to accept a decimal point. Code that limits decimals usually either filters keystrokes or watches text changes and rewrites the text or moves the cursor. Deleting the leading digit of "5.5" while the cursor sits after it is a typical way to break such a watcher. It may index past the start of the text, set a selection that is now out of range, or decide ".5" is invalid and replace it. I still need to read how SocietyDistributionGoldActivity handles this. For now I want a test that states the expected behaviour: the text is exactly ".5" afterwards and nothing throws.

I am only adding a test to this class. I drive the flow the same way the gold test does rather than starting SocietyDistributionGoldActivity directly, because the member and mode probably reach that screen as extras from the picker result and the purse. Building those extras by hand could drift from what the app really sends. I capture the picker intent with peekNextStartedActivity before following into the picker. I tap the member row's tospace view, then feed the picker's result code and intent back into the purse with receiveResult. That should make the purse launch the distribution screen in diamond mode.

To imitate the user edit I set "5.5", put the selection at 1, and delete the range from 0 to 1 on the Editable. That goes through any TextWatcher the same way a backspace would. Then I set a clean "1.5", fill the remark with 辛苦了, and tap sure. I wait for the screen to finish, which means the request succeeded. Finally I read user 3's gold2 column from the server rows. I expect 6.0 within 0.001, which probably means the seeded diamond balance is 4.5; I should confirm that against the seed data. I compare as a double because the column holds fractions.

The test therefore pins three things. Deleting the first digit keeps the rest of the text intact. A decimal amount is accepted for diamonds. The handed amount lands in gold2 rather than gold. I also update the class comment so it mentions diamonds after deleting an amount's first digit alongside the gold handout.